The web-service tests cover only the plain calls: replies, refusals and an unreachable server. The rest of the web-service library that the app relies on is never exercised. That includes the background task that downloads a file and stores it on external storage, the background task that posts a sync request, and the signed variant of the POST call made without the anonymous key. A regression in any of them would go unnoticed until a user hit it. The suite should exercise these calls end to end against the fake server, and the class description should say what it now covers.

Right now the test class checks `CallServiceGet` and `CallServicePost` with `Constants.ANONYMOUS_KEY` and `Constants.SALT_HASH`, plus the error and unreachable cases. The other entry points of the library go untested: `GetDataTaskGetData`, `GetDataTaskPost`, and the way `CallServicePost.callService` behaves when it gets null key and salt and a different version argument. The download and sync flows depend on those paths, and the other journey tests (settings, push, player) only reach them indirectly, if at all. I want this class to be the one place that covers the library itself, so I'll relabel its doc comment as journey J24, in line with the J19, J20 and J21 labels in the sibling test classes.

For the download task I start from `Host.login()`, because the task needs an activity context and `MenuAct` is the natural one. I call `execute().get()` on it against `API + "descarga"` with the file name "101.json" and the parameter list "101" and "Android_35", then block on the result. The `RespuestaData` has to report code "0", the name "101.json" and content type "application/json". Checking the reply alone is not enough, because what users depend on is the file landing on disk. So I read it back from `Environment.getExternalStorageDirectory()` under "ayna/101.json", parse it with `SubtituloBO.fromJson`, and assert it has 30 lines. If the path or the write is wrong, the test fails there and not on a later screen. The line count assumes the fake server's fixture for title 101 has 30 lines, which I still need to confirm.

The post task is trickier because the sync endpoint expects a real fingerprint fragment. I take the first "huellas" entry's "referencia" from `Host.server.data` and decode it with `java.util.Base64`. I cut out the byte window from 80 to 120 and re-encode it with Android's `Base64.DEFAULT`, since that is the encoder the app uses to build a `PeticionSincronizacion` for "201". Both Base64 classes are needed, so the Android one stays imported and the JDK one is fully qualified. The request goes to the sync base URL with method "peticion" and an empty parameter list. The first element of the reply should be a `RespuestaSincronizacion` with a result time of 10.0. That figure depends on where that window falls in the fake server's reference track, and I'll check it against the server's matching logic before relying on it.

In the same test I make the signed call: `titulosCategorias` with a "vecinos" search, null key and salt, and version 2. It should give the same "Comedia" category as the anonymous call in the existing test. Getting the same answer through both paths shows the signing branch reaches the server and the response still decodes into `TituloCategoriaBO`. This probably only works after login, because the signed variant likely takes its credentials from the logged-in session. That is why the test logs in first rather than just booting.

Edge cases: both tasks run asynchronously, so `get()` has to return under Robolectric. If the looper doesn't drain the way I expect I'll see it quickly, because the test will hang. The download also needs external storage to be writable in the test environment.

Besides the new imports (Environment, Base64, Files, File, ArrayList, SubtituloBO, MenuAct and the sincro and ws classes), I sort the existing BO imports alphabetically. Nothing in production code needs to change for these tests.